In the interaction (zxhd) list adapter, the view holder field for the activity status label is named as if it were an image view, but it holds a TextView and is used to set text ("in progress" or "ended") and a background. The misleading name makes the row-binding code harder to read and invites mistakes, such as someone trying to set an image on it. The field should be named for what it actually is. The list's behaviour and appearance must stay exactly as they are today.

Today the ViewHolder inside InteractionListAdapter declares `stateImageView` as a public TextView. In getView it is bound with findViewById on R.id.zxhd_item_state_iv and cast to TextView. When a row is bound, a status of "1" sets the going_str text with the zxhd__pic background. Any other non-empty status, or an empty one, sets over_str with zxhd_over_pic. So the field is purely a text label with a drawable background, and only its name suggests an ImageView.

I will rename the field to `stateTextView`, in line with its siblings timeTextView and countTextView, and update every use: the assignment in the holder setup and the six setText and setBackgroundResource calls across the three status branches. I am not renaming the layout id zxhd_item_state_iv. It lives in the XML layout and perhaps elsewhere, and changing it widens the edit beyond this adapter for little gain, so the lookup keeps using the existing id. I am also not changing the holder's type or the status logic. This is a naming fix only.

Because ViewHolder is a private static nested class, the field cannot be referenced outside this file, so a compile-only rename is enough and there are no external callers to chase. I should still search the file for any remaining `stateImageView` reference. No runtime behaviour changes. A quick check of the list is still worthwhile: a row with status "1" should show the going text and background, and a row with any other or missing status should show the ended text and background, including when a row is recycled from one state to the other.